The contact list screen still loads its row avatars through the old AvatarLoader, while the other contact and chat screens have moved to AvatarInitialLoader. It also opens the contact info screen through a navigator call that does not match the one the rest of the app now uses for launches that carry an Intent. The contact list should load avatars the same way as the other screens, including pausing avatar work during a fling and resuming it on pause. Tapping a contact should keep opening that contact's info screen with its ext id.

Today the fragment imports AvatarLoader and obtains it in onActivityCreated through AvatarLoader.getInstance, passing the activity, getListItemHeight() and R.drawable.chat_default_avatar. The scroll listener calls setPauseWork(true) when scrollState is SCROLL_STATE_FLING and setPauseWork(false) otherwise, and onPause calls setPauseWork(false) so a fling interrupted by leaving the screen does not leave the loader paused. When a contact is tapped and detailsOnClick is false, it calls getNavigator().showFragment with ContactInfoFragment, an Intent whose extra "com.zalrebex.wispapp.selectedcontactextid" holds contact.getExtId(), and the activity.

The need is consistency. ContactsFragment already builds its list loader with new AvatarInitialLoader(getActivity(), def_bitmap) and has dropped its AvatarLoader import and the list-height sizing. AvatarLoader is probably on its way out. AvatarInitialLoader takes no size argument, so this fragment no longer has to pass getListItemHeight() when creating its loader. I construct it with new, as ContactsFragment does, rather than through a shared getInstance. That gives each fragment its own loader, so pausing in one list does not stall another. The pause toggle becomes setPaused, with the same true and false pattern in the scroll callback and the same unpause in onPause. I also need to check whether getListItemHeight() is still used anywhere in this fragment and whether the attach-time comment about avatar size still applies. If neither is needed, that is only cleanup.

The navigation call becomes showFragmentWithIntent, with the same class, Intent, extra key and activity. The comment still says the info screen has to read the exact same key string, so I leave the key untouched. I should confirm that showFragmentWithIntent has the same parameter order as the old call, since only the head of the argument list is visible here.

A test should check three things. A fling pauses the loader, and idle or touch scroll states resume it. onPause leaves the loader unpaused even mid-fling. Tapping a contact with detailsOnClick false opens ContactInfoFragment with the selected contact's ext id under that extra key.